When the phone is turned while a sign-up, OTP, password-reset or profile request is still waiting and the request then fails, the screens should survive. The failure prompt should appear on the recreated activity, and Retry or Cancel should still lead to the right screen. The tests need a way to drive this case.

The base test class, ServerTest, can already answer dialogs, tap buttons and wait for screens. It has no way to recreate the activity while a request is in flight. The flow tests build MainActivity through Robolectric and keep only the activity, so they never hold a controller they could recreate. I am adding a static helper, turnBeforeTheAnswer. It takes the ActivityController and a button id, clicks that button on the current activity and grabs the latest dialog, which is probably the loader. Then it calls recreate() and waits until that loader stops showing. Waiting on the captured loader, rather than on whatever dialog is latest, matters because the recreated activity may show its own dialog.

The flow tests need to keep the controller from buildActivity(...).setup() and read phone.get() again after each turn, since the old activity is gone. With the server stopped, the tests should check that the turned phone asks again. OK stays on the same fragment, or goes to PersonalDetailsFragment from the basic profile screen, and Cancel in the password-reset flow goes to SignInFragment. The app code that carries the callbacks across recreation changes elsewhere and still needs a look.